The parameter names in the traceroute listener and line builder mislead readers. The listener's int reads as an address count, and the third field of a hop line reads as a hostname, but it holds the round-trip time. Implementers of OnTraceListener need names that say what the values are.

Today OnTraceListener.print takes (String text, int number_addresses), and make_line takes (hop_number, ip, hostname). Its doc says it joins hop, address and name. The parser calls make_line with the parsed time as the third argument, and a comment there has to warn that the field is round-trip time despite the parameter name. The plan is to rename the int to hop, but I should still check each call site of print to confirm the int it passes really is a hop number. I will rename make_line's third parameter to time and fix its doc. With that, the apologetic comment goes away. I will not touch behaviour: the newline-joined format stays, and so does the "\n" test callers use to tell a full hop line from a bare IP.

Renaming a parameter does not break Java implementers. Still, TraceExample and the test's Recorder, including the anonymous subclass that calls trace.stop(), should use the same name so they read the same way. The existing tests record number_addresses + ": " + text and should pass unchanged, since only names move.